The SDK initialization in SDKInterface passes a bare numeric literal, 128, as the flags argument when fetching the app's ApplicationInfo, and relies on a comment to explain it. The flag should be named so the intent is readable without that comment and stays correct if the code is edited later.

Right now the initialization calls getApplicationInfo on the package manager with the package name and the literal 128. A comment says this is PackageManager.GET_META_DATA and that metaData isn't filled in without it. That works, but the meaning lives only in the comment. Someone editing the call could change the number or drop the comment, and the metaData read later would silently come back empty. The framework already exposes the named constant PackageManager.GET_META_DATA, so I'll use it directly. That needs an import for android.content.pm.PackageManager next to the existing ApplicationInfo import.

Behavior doesn't change, since the comment records GET_META_DATA as 128. The try/catch that sets appInfo to null and logs "getApplicationInfo Error" stays as it is. I'll shorten the comment so it explains why the flag is needed instead of decoding a number. A test, if one is practical, should confirm that appInfo.metaData is non-null after initialization when the manifest declares meta-data.